The change listeners in the experience screen's data binding class have names that don't match the fields they watch. The handler for local id 0 is called onChangeExpVisibility, but the id belongs to fresherIcon. The other three are mismatched the same way: local id 1 is studentIcon, id 2 is topVisibility and id 3 is expIcon. Anyone tracing a UI update through onFieldChange is sent to the wrong field. I want each handler named after the view-model field it actually watches. Which field marks which dirty bit must stay exactly as it is.

Right now onFieldChange switches on localFieldId and hands each case to a private handler. Each handler checks fieldId == 0 and, inside a synchronized block, sets a dirty bit. The comments in those handlers already say who owns each bit. Bit 1 is local id 0, which executeBindings registers as fresherIcon. Bit 2 is local id 1, studentIcon. Bit 4 is local id 2, topVisibility. Bit 8 is local id 3, expIcon. The method names describe different fields: exp, location, skills and years visibility. The case order makes it worse, because case 1 calls the "location" method and case 3 calls the "years" method, so the name and the id don't line up even by position.

The fix is to rename the four handlers and their parameters after the fields the comments name: onChangeViewModelFresherIcon, onChangeViewModelStudentIcon, onChangeViewModelTopVisibility and onChangeViewModelExpIcon. I'd put a ViewModel prefix on each so they read as view-model observables. The capitalised parameter names follow that same pattern, even if that is unusual for Java.

I could instead move the bodies around so the old names fit the bits. That would mean changing which bit each local id marks, and that mapping has to agree with executeBindings and the registration code. Renaming leaves every body and bit value as it is, so nothing can break.

All four handlers are private, so the only callers to update are the four cases in onFieldChange. Each case has to call the handler for the same id it called before. I still need to search the project for any reflective or string reference to the old names, though with private methods that is unlikely. A test should change each observable in turn and check that the matching view updates. That shows the renamed cases still route ids 0 to 3 to the same dirty bits.